The project's data binding calls no longer build against the AndroidX data binding library. They import the old `android.databinding` package and call an unclear `DataBindingUtil.a(...)` method that the library does not provide. `StandardMilestoneFragment` and the other screens should create their bindings through the standard AndroidX API, so the app compiles and the views inflate correctly.

Right now `onCreateView` imports `DataBindingUtil` from `android.databinding` and calls `DataBindingUtil.a(inflater, R.layout.fragment_standard_milestone, container)`. The meaning of `a` is unclear, and it is not part of the AndroidX `DataBindingUtil`. So moving the import alone will not compile. I switch the import to `androidx.databinding.DataBindingUtil` and use the documented `inflate(inflater, layoutId, container, false)`. Passing `false` matters: a fragment's view is attached to its container by the fragment manager, so attaching it here would probably end in an "already has a parent" failure.

The same fix applies across the project. Fragments like `BaseFragment`, `ProfileTimelineEmptyFragment` and `HSDialogFragment` switch to `inflate`. Activities like `WellDoneActivity` switch to `setContentView`. Other files need only the import change. A test should check that the fragment's binding inflates, that `setFragment(this)` still wires the layout, and that the root is returned unattached.